Several Robolectric test classes (ExamJobsTest, NewsJobsTest, MainTabsTest, VideoJobsTest, MineJobsTest, AppUpdateTest and probably others) each repeat the same six-line setup to start the app logged in: consent flags, server address, mine code and name, and saved credentials. This copy-paste drifts and is tedious to keep in sync. Every test should start from the same logged-in state, defined in one shared place.

Today each test class writes the same state by hand before starting AppDriver. It sets "isFirstOpenApp" in the "OpenApp" preferences and "isFirstLogin" in "IsShowUserAgreement", both to true. It puts "targetServerIp", "mineCode" ("M001") and "mineName" ("东山煤矿") through SharePerferencesUtils, then calls OpenViewHelper.saveLoginInfoToFile(true, phone, password). The copies already differ slightly. NewsJobsTest passes its own site variable for the server. MineJobsTest and AppUpdateTest pass their own phone and password, and AppUpdateTest also passes its own mine code and name. MineJobsTest even fetches the application again through RuntimeEnvironment.

I want one static helper on AppDriver, saveLogin, with defaults of "13800000001", "123456", "M001" and "东山煤矿". Callers can then override only what they need, for example saveLogin(phone, password) or saveLogin(phone, password, mineCode, mineName). AppDriver already owns app startup, so a companion function there fits better than a base class or a JUnit rule. A rule would force an ordering with AppUpdateTest's storage setup and VideoJobsTest's permission grants.

One edge case needs care. NewsJobsTest used its own site value for the server address. After this change it gets the helper's default, so I need to check that this default matches site. The helper must write exactly the same keys and values as before, so that existing assertions keep passing without edits. Once the helper is in place, each class drops its now-unused Context, OpenViewHelper and SharePerferencesUtils imports, and MineJobsTest drops RuntimeEnvironment as well.